Helper classes with a "2" suffix, such as ParcelableCreators2, give no hint of what they are for. Messaging Parcelables should get their creators from a helper whose name says it serves messaging. Readers can then find the right registry without guessing between numbered variants.

MontageAttributionData sets its CREATOR from ParcelableCreators2.create(38), and its sibling montage attribution classes call create with 33 through 37. NearbyPlace and the contact-invite notification call getCreator with 5 and 4. The "2" suffix says nothing about what the helper does. NotificationType2 and Strings2 have the same problem. The plan is to rename these helpers and update each call site, not to add a new registry. The integer keys stay exactly as they are, because each one probably selects a creator case inside the registry's switch. If any number moved, Parcel reads would come back as the wrong type.

In this file the only edits are the import and the CREATOR initializer. The Jackson annotations and the parcel layout stay the same. Every other user of the old names also has to move, including javadoc that mentions the class by name. Any leftover code reference would fail to compile, but a plain-text javadoc mention would not, so the build checks completeness only for code. A round-trip parcel test for MontageAttributionData and the nested ImageAtRange types should confirm that each id still resolves to its own class.